Two small spots in the audio cache map are more fragile than they need to be. When one cache is merged into another, each replaced file's URI and path are kept in two separate lists that have to stay in step by index before deletion and listener notification. Also, choosing a unique file name looks up the cache directory again on every attempt. I want both tidied so each URI stays tied to its own path and the directory is fixed for the whole search, with no change in what callers see.

In the merge method, the incoming items are copied under the other map's lock. Then, under this map's lock, each entry is put into `items`. When a replaced item had a non-empty `fileName` that differs from the new one, its URI goes into `unusedUris` and the absolute path of its old file goes into `unusedPaths`. Outside the lock, an index loop walks both lists, deletes each file that still exists, and passes `unusedUris.get(i)` and `unusedPaths.get(i)` to the `DeleteListener`. It works, but the pairing relies only on both lists being appended together. A single map from URI to path states that link directly. Keys cannot collide, because `incoming` is itself a map keyed by URI. A `LinkedHashMap` keeps insertion order, so files are still deleted and listeners still called in the same order. With the lists gone, the `ArrayList` and `List` imports become unused and go.

In the unique-name routine, every pass of the loop builds `new File(getDirectory(), name)`. I'll read the directory once before the loop and reuse it. That avoids repeated lookups and keeps every candidate name aimed at the same directory, even if whatever backs `getDirectory()` changed partway through. I'm leaving the `getDirectory()` call inside the synchronized merge loop as it is; that one runs only when a file is replaced.

A test should merge a map whose entries replace existing items that have different file names. It should check that the old files are deleted and that the listener gets matching URI and path pairs in insertion order. It should also check that an empty old file name, an unchanged file name, or an old file already missing from disk triggers no deletion and no callback. For unique names, a test should pre-create the base name in the cache directory and check that a different, newly created name comes back.